The text helpers that format and mask contact details have names that hide what they do. In the travel service detail view, the sender and receiver phone rows go through a call named as a generic concatenation, so a reader cannot tell that it turns an area code and a number into a displayed phone. The names should say what each helper shows, so contact-info screens are easier to read and review, with no visible change for users.

In this layout, `tlOrgPhone` and `tlDestPhone` are filled from `TextHelper.concatWithOptions`, given the area code and phone from `setoffMap` and `pickupMap`. The name describes joining strings, not formatting a phone, and the same ambiguity appears across the codebase. `toPlainDecimal` is used for mobile numbers, and `encodeText`, `trimSpecial`, `toDisplayText` and `cleanText` are used for masking. I want each helper named for its purpose. Here that means `formatPhone` for the area-code-plus-number pair. I am renaming rather than adding thin wrappers beside the old names. Wrappers would leave two names for one behaviour, and the vague names would keep being picked up.

I mean this as a rename only. In this file the two arguments and their order stay the same, as do the name, relationship, ID card and address rows around them. I still need to confirm that the renamed helper keeps the old output for an empty or null area code and for an empty number. The `StringUtils2` version takes a third boolean in at least one caller, so that overload has to keep its signature. Every other caller also has to move to the new names, including the baggage, member info, invoice and mileage screens, or the build breaks. A test should lock in the formatted output for a pair with an area code, one without, and a null number, so the rename is shown not to change what users see.